The duplicate-key pass no longer fits the layout API that the rest of the code now uses: chain links take the layout-side Graph and are driven through layout rather than apply. The pass also looks up node keys under the angle normalizer's key, not the key that custom grouping reads. Nodes that share a custom group key should be tied together during layout the same way custom grouping treats them, and the pass should build and run inside the current chain.

Today DuplicateKeyPass overrides apply(LayoutGraph) and fetches its Reader from AngleNormalizer.NODE_KEY. With a reader, it maps each key to the first Node2 seen with it and connects later nodes to that node. It then hands the graph to the runner, with RestorePass as the runner's parent, and afterwards walks addedSet to clean up. RestorePass hides edges, calls innerPass.apply, and afterwards unhides them. Custom grouping reads each node's group key from PartitionGraph.KEY and compares keys with equals, which is also how the HashMap here behaves. Reading NODE_KEY means the pass probably sees a different attribute, or none, so grouped nodes get no connecting edges.

I rename the overrides in both the outer class and RestorePass to layout(Graph), and change the runner and innerPass calls to match. Keeping an apply shim instead would leave the pass out of step with ChainLink. I switch the reader to PartitionGraph.KEY so both features read one source of truth. The null-reader path stays as it is: no edges are added but the inner layout still runs. The hide and unhide ordering around innerPass is also unchanged. PartitionGraph.KEY is package-private, so I need to confirm the pass can reach it. A test should set equal and distinct values under PartitionGraph.KEY and check that the inner layouter sees edges only between equal-key nodes. It should also check that every added edge is gone afterwards, and that with no value under that key the inner layout runs on an unchanged graph.